The undoable list adapter and the adapters and views built on it look up their layout views and strings through separate holder classes such as ViewIds and StringIds. These should come straight from the app's generated resource class, so the IDs stay in step with the actual resources.

Right now UndoableListAdapter finds undoLayout, undoButton and undoMessage through ViewIds. Its default getUndoMessageId returns StringIds.undoMessage. The other files do the same: ReservationAdapter, ServiceOrderAdapter and PaymentStatusView all go through ViewIds, StringIds and, in places, ColorIds2 or DrawableIds. That is a second layer that has to mirror the generated R class by hand. It can drift from the real resources, and it has to be kept up alongside them. I'll point everything at pl.cysavo.pda.android.easysharebusiness.R directly, with R.id for views and R.string for strings. ResourceIds for layouts stays where the other files still use it.

The base class and its subclasses have to move together. An override of getUndoMessageId should return the same kind of value as the base version, and mixing old holders with R would be confusing. The names have to match the real resource names, for example undoMessage and the approval strings. That needs a check against the XML. I also still need to look at whether any other code uses the holder classes. A test should inflate an item view and confirm that the undo layout, button and message resolve to non-null views and that the undo message string loads.